Background work across the app is queued through `AsyncExecutor` from the `com.minovex.library.base` library. It should go through the app's own thread pool in `com.selravel.utils` instead. `saveWeekDataAsync` in `UserRecordRepository`, and the other fire-and-forget callers, should keep returning before their work runs.

Today `saveWeekDataAsync` hands `saveAndUploadWeekData(f)` to `AsyncExecutor.execute`, so the caller returns before the week row is read, merged or written. The same pattern appears in `PrefsCleaner.clearAsync`, `AppStartup.initDeferredTasks`, `PodcastListActivity` preloading, `QuizPuzzleManager`, `SoundPoolUtil`, `LocateIdMigration` and `BaseVodService`. I'm moving all of them onto `ThreadPoolUtils.getThreadPool().execute(...)`. That is a direct substitution: each task stays asynchronous and the calling code does not need to change. I'm not adding a wrapper with the old name. Plain calls make it clear which pool runs the work.

In this file I also switch the `Logger` import to `com.minovex.adsdk.common.util.Logger` and drop the `AsyncExecutor` import. Other files need related swaps: `DateUtil` becomes `DateUtils` and `MainThreadHandler` becomes `HandlerUtil`. Two things still need a look. The `SoundPoolUtil` import block should actually pick up `ThreadPoolUtils`. I also need to confirm the pool is not multi-threaded in a way that reorders week-data saves. A test should check that `saveWeekDataAsync` returns at once and that the row is merged and uploaded later.